In the sparkler's particle-splitting code, the local variable that holds how many children a spark splits into is called `max`, and the direction array is called `Dirs`. Both names are confusing. `max` reads like a bound or an API call rather than a count, and `Dirs` looks like a type. The names should say what the values are, with no change to behaviour.

Right now, when a point is not yet finished, the code draws an int from random(0, 4) and stores it in `max`. If it is non-zero, it builds a list of indices, gets `Dirs` from getDirsFrom(p.going), and loops `max` times. Each time it takes out a random index so that no two children share a direction. Each child is a new Point with scaled speed and size, and it shares the parent's col array. If the count is zero, the spark ends in a burst. The logic is fine. The trouble is that `max` reads like a limit or the Math method rather than the number of children, and the capitalised `Dirs` looks like a type name.

I'll rename them to `children` and `dirs` and update every use. That covers the zero check, the loop bound, the array index and the comment that mentions the array. Both are locals, so nothing outside this block should change. The random range, the index removal and the spawning stay the same, so behaviour does not change. A quick check that the sketch still compiles and sparks still split into up to three distinct directions is enough.